The helpers in DelegatableNodes and the Modifier node accessors they call have names that say nothing about what they do. Examples are AppEngine, RewardObserve, FunIdentify, TeaserExplore and FindObjectsGameNative. A reader cannot tell that the code searches a node's child chain by kind flags. I want these calls to read as what they are, so the chain lookup can be reviewed and kept up without tracing every call. Behaviour must not change.

Right now the lookup takes a DelegatableNode and calls RewardObserve() on it to get the node. It then takes that node's first child through FunIdentify(). It returns null when there is no child, or when the aggregate child flags from FindObjectsGameNative() miss matchMask. Otherwise it walks the chain, reading each entry's own flags through TeaserExplore(). It tests stopMask before matchMask, so an entry that matches both gives null. The wrapper named RewardObserve just forwards to AppEngine. The real problem is the names. The same meaningless words are used for unrelated things in other classes: FunIdentify is a child getter here and a transition clone elsewhere. I'll rename on the accessors' meaning: getNode, getChild, getKindSet, getAggregateChildKindSet. The search becomes localChild and the forwarding wrapper becomes findLocalChild. Keeping the wrapper avoids breaking its callers.

The interface method on DelegatableNode and the Modifier.AppEngine getters have to be renamed together with this file. Callers of the two static helpers elsewhere probably still need a look. I'm leaving the logic alone: the early aggregate check, stop-before-match ordering, and null returns. A test should check that an entry matching both masks returns null, that a chain with no child returns null, and that the first matchMask entry before any stop entry is returned.